When the recent calls list is reloaded, for example after the call log changes, it jumps back to the newest calls. Anyone who has scrolled down to an older call loses their place and has to scroll again. The reload should start at or near the call that was on screen, so that call is still in the reloaded data and the list stays where the user left it. This matters most with long call logs, where older calls are far down the list.

`CallLogPagingSource` pages the call log into `PagingSource.LoadResult.Page`s. An append takes the previous page's `nextKey`, so the keys are probably offsets into the newest-first call list. When Paging invalidates the source, it asks `getRefreshKey` for a key to reload from, using a `PagingState` that holds the loaded pages and an anchor position. I expect the current key either is null or ignores the anchor, so the refresh starts at offset zero and the user lands at the top. The fix belongs in `getRefreshKey`. It should turn the anchor into an offset near the anchored call, so that a refresh with the usual initial load size still contains that call.

Edge cases matter here. A null anchor should still give the first page. The key must never be negative. The anchor may fall in a page other than the first, so the key should come from the anchor or the page that holds it, not just from the first page. I also need to confirm that `load` handles a non-null key on `Refresh` the same way it handles one on `Append`.

The test lives in `EditorTest`. It grants READ_CALL_LOG and fills `TestCallLogProvider` with 100 calls, one minute apart, newest first. It loads a 60-item refresh and then a 20-item append, and calls `getRefreshKey` with anchor 70 and `PagingConfig(20)`. It then reloads with that key. It checks that the reloaded page starts at `+15550060` and that it contains `+15550070`, the 71st newest call, which was on screen.